Several presenters, views and a fragment in the drametec code import kotlin.Unit under other names, Unit2 or ActionResult. Readers can mistake these for real domain types, and KDoc mentions "ActionResult" as if it meant something. Callbacks carrying no payload should just say Unit.

In this presenter, onSwapResult takes InteractorResult<Unit2>, where Unit2 is only kotlin.Unit renamed by an import alias. The same habit shows up in the sibling presenters, in TradesPresenter's ResultCallback, in FsScheduleFragment, and in the view interfaces. Those interfaces use ActionResult as the alias, and their KDoc talks about "an ActionResult" as though it were a distinct type. Because an alias is just the same type, nothing at runtime depends on the name. The problem is only readability and a misleading hint that a payload exists.

My plan is to drop the alias import and write Unit directly. I prefer that over adding a real typealias because there is no meaning to keep. The signatures need not change across all of these files together, since presenters already pass Resource<Unit> into view methods declared with the alias, and the KDoc wording should follow. Kotlin treats an alias and its target as one type, so overrides and callers already line up. A compile of the module is the real check, and a presenter test could still confirm that a Success result reaches showShiftDetailView.